The connection classes call writeLog with bare integers for severity: 1, 2, 3 and 5. A reader cannot tell what each number means without looking up the logger. That makes it easy to log something at the wrong level, and hard to search for or review how a given severity is used. This affects TTYAgentConnection and its sibling connection classes. The severity of each log call should be readable at the call site. Each message should keep exactly the severity it has today, so what appears in the logs does not change.

In TTYAgentConnection, doConnect writes "CLI Session is : " and "'xml' session established at prompt" at level 1. The failed 'xml' entry, which closes the connection before throwing ConnectionException(2001), is logged at level 2. The IOException and generic Exception handlers in the command path log "Error while executing the command." at level 3 before throwing 2002 and 2000. The numbers are magic values. From the other connection classes I read 1 as debug, 2 as warning, 3 as error and 5 as performance.

The logger interface ILogger in com.cisco.hfr.mgbl.model probably already defines named constants for these levels: LOG_SEVERITY_DEBUG, LOG_SEVERITY_WARNING, LOG_SEVERITY_ERROR and LOG_SEVERITY_PERFORMANCE. I want to reference those constants rather than add local constants in each class or in CLISessionConnection. Local copies could drift from the logger's own definitions. Using the interface keeps one source of truth. So each literal becomes the matching ILogger constant, and the file needs an import of ILogger. The same substitution goes into TTYCLIConnection, ConsoleConnection, CORBAAgentConnection, CLISessionConnection and TerminalServerConnection, and any other writeLog callers still need a look.

The key risk is a wrong mapping. I still need to confirm in ILogger that each constant's value equals the literal it replaces, because if any differ, log filtering changes silently. Nothing else in these methods changes. Control flow, messages, exception codes and the TTYXMLMode property stay as they are. A test can capture what writeLog receives. It should check that the failed-xml path logs at WARNING and the IOException path at ERROR, and that those values equal the old 2 and 3.